The swipe-to-delete confirmation only works for the device management list. The feed plan list needs the same swipe-revealed delete: it should ask for confirmation, naming the plan's time, and then delete that plan. That way users can remove feeding plans the same way they remove devices.

Today DeleteConfirmCallback.onComplete, on confirmation, sets AppConfig's heartbeatEnabled to true and calls clickListener.adapter.deleteDevice with the holder's swipeLayout and the bound position. It assumes the listener always comes from DeviceListAdapter2. DeleteClickListener is gaining a second constructor for FeedPlanListAdapter, which leaves adapter null and fills planAdapter. So the callback has to branch on whether adapter is null. If it is not, the device path stays as it is, heartbeat toggle included, since deleteDevice's callbacks switch the heartbeat off again. Otherwise it calls planAdapter.deletePlan(position).

I'm reusing one listener and callback pair rather than writing a parallel plan class, which keeps the confirm flow in one place. The risk is that position is captured at bind time, so it must still point at the same plan when the user confirms. If the list changes in the meantime, the wrong row would go, so I note that in a comment. A test should check that confirming on a plan row deletes that plan, that cancelling deletes nothing, and that device deletion still enables the heartbeat.